When two push notifications are on screen at once, one plain text notification and one with a big picture, tapping either of them opens the same screen. Typically this is the post from whichever push arrived last. The earlier notification loses its own destination because the later push overwrites its tap extras. Each notification should open the content it was posted for, such as its own post id, no matter what order the pushes arrive in. Users should never be taken to the wrong post from a notification.

Right now `buildNotification` makes the tap action with `PendingIntent.getActivity(mContext, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The plain text path and the big picture path both use request code 0. If the two intents match apart from their extras, the system treats them as the same PendingIntent, and `FLAG_UPDATE_CURRENT` swaps in the newest extras. The notification posted under `AppConfig.NOTIFICATION_ID` and the one under `AppConfig.NOTIFICATION_ID_BIG_IMAGE` then end up sharing one intent that carries the last push's extras.

My fix is to pass the notification id into `buildNotification` and use it as the request code. The two posting sites already have distinct ids, so each one gets its own PendingIntent slot. When a notification with the same id is replaced, it still refreshes its own extras, which is correct. I could make the code unique per push, for example with a counter or a timestamp, but that would leave stale PendingIntents piling up. It would also change the two-slot replacement behaviour that the fixed ids already give. Tying the code to the notification id is the smallest change that matches what is actually shown. A null intent still skips `setContentIntent`, as before.

The test should post a text push for one post and then a picture push for another post. The picture is fetched in the background, so the test has to poll until two notifications exist. For each notification, it should check that the saved intent points to the right post by matching on the title.